PipeLineManager2 looks up pipeline module lists by typing the key names as raw string literals: "PIPE_LINE_APPLICATION_ASYNC", "PIPE_LINE_APPLICATION_SYNC" and "PIPE_LINE_TAB_LAUNCHER_STARTED". Those same keys are probably defined elsewhere in the API layer's pipeline manager. If either side changes a name or has a typo, the lookup quietly finds nothing and the pipeline is skipped. The compiler gives no warning. The lookups should use the shared key definitions from the API so the two sides cannot drift apart, and behaviour should stay the same.

Today each of the three entry points in PipeLineManager2 works the same way. It fetches the pipeline map from ConfigManager.getInstance().getPipeLineMap(), checks it for null, and then calls get() with a hard-coded string twice: once in the null check and once when it passes the list to runAsyncPipeLines or runSyncPipeLines. The application-sync stage uses the sync runner. The application-async and tab-launcher-started stages use the async runner. A mismatch between these literals and the keys the config side writes would make moduleMaps.get return null, and the stage would be silently skipped.

com.tuya.smart.api.start already provides AbstractPipeLineRunnable, which this file imports. Its PipeLineManager there probably exposes constants with these exact names, PIPE_LINE_APPLICATION_ASYNC, PIPE_LINE_APPLICATION_SYNC and PIPE_LINE_TAB_LAUNCHER_STARTED. I still need to check that they exist, that they are public static final Strings, and that their values match the current literals. If the values match, switching is purely a refactor. If they differ, the switch would change which pipelines run, and that has to be settled first. I prefer importing that class over declaring private constants in PipeLineManager2, because a local copy would keep two independent definitions of the same key. I'll import com.tuya.smart.api.start.PipeLineManager and qualify each use with the class name. The loader class is named PipeLineManager2, so the names don't clash.

The null checks and the tabLauncherStarted flag assignment stay as they are. I'm also leaving the double lookup alone to keep the change narrow. A useful test is to populate the pipeline map under the API constants and confirm that each of the three entry points runs its list, which catches any mismatch in key values.